The card-design screen falls back to a yellow bar using a bare number, -256, with only a comment saying it means yellow. The bar method's parameter is also called `_idPatron` although it receives a colour. This reads as if pattern ids and colours were the same thing. Please make this code state plainly that these values are colours, with no change to what is drawn or stored.

The code currently overloads `idPatron`. When there is no pattern, or the pattern id is 0, it assigns -256 and marks it with the comment "Amarillo". That value is then used as a colour. `conPatron(int _idPatron)` passes its argument straight to `setBackgroundColor` and appends it to `propiedadesBarras` in the "1/150/<colour>" format that the comment above that line describes. So the parameter is an ARGB colour, not a pattern id. The literal -256 is 0xFFFFFF00, which is exactly `Color.YELLOW`. Swapping the literal for the constant keeps the value the same, so the stored strings and the rendered bar stay identical. I prefer the framework constant over adding a local constant because it documents itself. The class already implements a colour-picker interface, so `Color` is probably imported already, but I'll confirm the import.

I'll rename the parameter to `colorBarra` and leave the field `idPatron` alone for now. Callers elsewhere may still rely on it, and renaming it would spread the change further. The other edits nearby are tidy-ups of the same kind, such as "2" in place of 2+"", and they don't affect this file. A test should check that the no-pattern path still produces "1/150/-256" in `propiedadesBarras` and draws a yellow bar.